The call-phone permission helper for the team "no audit" fragment relies on single-letter methods of the permission utility and of the pending request. Nobody can tell which call checks granted results, which checks held permissions, which decides on showing a rationale, or which continues a deferred request. The same rationale check is also spelled differently across helpers. We want these calls readable and consistent across all helpers, with exactly the same runtime behaviour.

Today the helper decides what to do from PermissionUtils.c (do we already hold PERMISSIONS), PermissionUtils.i (were the grantResults all granted) and PermissionUtils.h (should a rationale be shown). The pending request exposes a() to place the call and b() to re-request the permissions. The logic is right. The names are the problem, and the sibling activity helpers use f rather than h for the same rationale question. That inconsistency is confusing. I will switch every call site here to descriptive names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on the utility, and grant and proceed on the request. The rationale check keeps taking the fragment here and the activity elsewhere, so it probably needs overloads under one name rather than two differently named methods.

This only works if the rest of the project changes with it. PermissionUtils needs the new method names, and the pending-request interface needs grant and proceed so that the @Override annotations still hold. That interface also probably has a cancel-style method that I should check. The audit fragment, address-book, search, feedback and QC card helpers must be updated as well, along with their ActivityCompat.C calls. Nothing else should move: the REQUEST_CODE switch, the weak-reference null checks, and the never-ask-again branch that runs only when the rationale check is false. A test should confirm that a granted result calls callPhone with the stored number. It should also confirm that a denial without rationale calls onCallPhoneNeverAskAgain, that proceed() re-requests with REQUEST_CODE, and that both grant() and proceed() do nothing once the fragment is gone.